The phone verification page still relies on the old HTTP request, callback and manager classes. It also posts its "mobile number changed" event through a helper whose name (`c_2.a().e`) says nothing about what it does. The model layer is moving to the shared client networking types, and this presenter needs to move with it, or it will stop compiling against the models it calls. The behaviour must not change. Sending a code, checking it, updating the local profile's phone number through an event, and closing the page on success should all work exactly as they do today.

PhoneVerifyPagePresenter uses the networking classes under com.mibetec.welian.http. It passes a ResponseCallback to iVerifyCodeModel.getCodeToAuthOrRevisePhone, and the countdown starts only in onSuccess. It checks the code by calling RequestManager.getInstance().request("/user/checkmobilecode", ...) with a RequestCallback whose methods take ApiRequest<T>. On success it hides progress, switches on phoneOpreateType, and posts a RevisePrivateInfoEventBusEntity of type ReviseMobile carrying phoneNumber through c_2.a().e(...). Then it closes the view. On failure it hides progress and shows R.string.request_failed. The model implementations such as CircleModelImpl, WeChatModelImpl and GetScreenConditionModelImpl are switching to com.mibetec.welian.client. They now use Request, LoadDataHandler, OnNetResponseCallback and HttpApi. The verify-code model probably follows, so this presenter has to pass an OnNetResponseCallback.

The fix is a type-for-type swap that keeps the logic as it is. ResponseCallback becomes OnNetResponseCallback, and RequestCallback becomes LoadDataHandler. ApiRequest<T> in the callback signatures becomes Request<T>. The check call becomes HttpApi.getInstance().post2("/user/checkmobilecode", ...), matching how CircleModelImpl and GetScreenConditionModelImpl now call post2. I keep RequestParams from the http package, because the parameter building does not need to change. I still need to look at post2's full parameter list against the trailing arguments this call passes. I could wrap the old manager behind the new types instead, but that would leave two networking stacks alive in one class.

I replace the event helper with EventBus.getDefault().post(...). It states the intent plainly, and it is the normal way to post on greenrobot's bus. Before I rely on it, I still need to confirm that the screens listening for ReviseMobile register on the default EventBus instance. If they register somewhere else, the local profile would quietly stop updating. The order stays the same: the switch runs first, then the event is posted, then the page closes.

Other pieces have to line up too. The verify-code model interface and its implementation need to accept OnNetResponseCallback. Any other callers of that method need the same update. A test should check four things. First, a successful send starts the countdown and a failed send does not. Second, a successful check posts exactly one ReviseMobile event carrying the entered phone number and then calls close. Third, a failed check hides progress and shows the error with R.string.request_failed. Fourth, the check request targets "/user/checkmobilecode".